Two problems in the edit text style helper. First, the color animation keeps whatever duration it got when it was first created, so a later call that asks for no animation still animates, and one that asks for animation may snap instantly. Second, a plain integer set for the vedittext_warningType attribute is ignored and read as 0. Both should follow what the caller or the layout specifies.

Right now the animator is created lazily, and setDuration(needAnimation ? 250 : 0) runs only inside the null check, so the first caller's needAnimation fixes the duration for good. The listeners are already cleared and re-added on every call, so the duration should be treated the same way. I'll keep the creation and the interpolator inside the null branch and move setDuration after it, so each call sets 250 or 0 from its own needAnimation. One edge case needs a look: if the animator is still running when a non-animated call comes in, changing its duration mid-run could behave oddly. I should check how the animator is started or cancelled further down.

The warning type is read with getResourceId, which does not give back a plain integer attribute value, so it falls back to 0. Reading it with getInt and a default of 0 fixes this. The attribute's declared format probably needs to be checked to confirm it is an integer or enum. Tests should pin down two things: the duration follows the latest needAnimation flag, and a non-zero warningType set in XML actually arrives in backgroundHelper.warningType.